In the tiered medical flow, if a doctor opens a patient category, backs out, opens it again and then picks a patient, the choice no longer reaches the screen that asked for it. A patient picked from a reopened list should always come back, however many times the list was opened.

Right now MobileMedicalActivity.onActivityResult decodes the upper 16 bits of requestCode as a fragment position plus one. It looks that fragment up in getFragments() and passes it to handleResult. If the index is out of range, it logs a warning and drops the result. With support library 28 that assumption is wrong. The library stores its own request index in those bits, not the fragment's position. A first request probably matches by luck. After the category is backed out of and reopened, the index moves on, so the result goes to the wrong fragment or is dropped. Nested fragments are never reached either.

I could patch the mapping, but that would copy the library's private bookkeeping. Calling super.onActivityResult lets the library route the result to the fragment that asked, using the lower 16 bits. I still need to check whether handleResult does anything extra that callers rely on, and whether it becomes unused. The test in TieredMedicalJobTest should finish the first PatientListActivity, reopen the category, and then confirm that choosing a patient still reaches AddTieredMedicalActivity.